Test setup code in the game test suite is copied into many tests. Reaching the main menu in a non-English language means repeating the whole language, sound, splash and intro sequence by hand. Losing the last life to reach the game-over screen, and pausing then closing back to the menu, are also spelled out step by step in each test. Dropping the ball only moves it once and does not wait for the life to be lost, so callers add their own waits. The tests should share these steps, so they read as intent and a miss reliably costs a life.

Right now `toMainMenu(paid)` always takes the first language: it waits for menu 0, presses FIRE, then answers the sound prompt with SOFT_RIGHT and skips the splash and intro. StartTest needs German, so two of its tests repeat that whole sequence with an extra DOWN. I'll add an overload that takes a language index, presses DOWN that many times before FIRE, and keep the old signature delegating with 0. The part from the sound prompt onward becomes its own method, `soundPromptToMainMenu`, so it can be reused. One consequence is that the language test no longer stops at the sound prompt. The text-119 check still works since it reads a string, but the softkey check has to move to the main menu, where it expects "Beenden".

`missBall` currently waits for `g.G == 4` and sets `g.ballY` below `g.bottom` exactly once, then returns straight away. GameTest then has to wait for `g.G == 2` itself. A single write is fragile if the game's own update overwrites the position. I'll record `g.Q` up front and poll inside the until-condition, pushing the ball down whenever `g.G == 4` and finishing only when `g.Q` drops below the starting count. The method then means "a life is lost", and the caller's extra wait can go. If the ball never gets launched, the until fails with "the ball is lost" instead of "the ball in play".

On top of that, `loseLastBall` sets `g.Q` to 1, presses FIRE, misses, and waits for menu 23. Both game-over paths in GameTest can use it. One of those paths pressed FIRE twice before the miss, so I need to check that a single press still launches the ball there. `pauseAndClose` does SOFT_LEFT, menu 4, SOFT_RIGHT, menu 2, for tests that leave a game through the pause menu. The other test files probably need a look to see where it fits.

I'm also evening out the key timing, holding each press for 80 ms and then leaving an 80 ms gap instead of 50 ms and 100 ms. This probably gives the emulator's key handling more time to register a press. The tests to keep are the existing ones: German text and softkey at the main menu, settings surviving a restart, and the game-over and continue flows. They should still see `g.Q` at 4 after the first miss.